The Guba API implementation is written against single-letter types: callbacks take b.b_2 and l, helper factories return b.d, and bodies are read with response.d(). The service interface and other request classes are moving to the plain retrofit2 names (Call, Response, Callback, the retrofit2.http annotations), and this class has to follow, or its EMCallback overrides stop matching and the build breaks. The code should also read clearly, so a maintainer can see at a glance which object is the call, which is the response and where the body comes from. What each request posts to subscribers must stay the same.

Today every anonymous EMCallback in this class overrides onSuccess(b.b_2<T>, l<T>) and onFail(b.b_2<T>, Throwable), and all but the one in shareReport pull the payload out with response.d(). The private factories (dynamicCallback, articleCallback, simpleResponseCallback, simpleResponseCallbackWithArg, writeRespCallback and its Default wrapper, stringCallback, recognizeStockCallback, the two topics callbacks, myAnswerTotalCallback, reportsCallback, articleBriefInfoCallback) declare b.d<T> as their return type. The inline callbacks in shareReport, getRecommendFriends and getRecommendStocks follow the same pattern. It is unclear what these short names mean unless you already know them. From how they are used, b.b_2 is the call, l is the response, d() returns the body and b.d is the callback type.

I need to do this now because the same vocabulary is being removed elsewhere. The GubaApi service interface now declares Call<T> returns with @POST, @Path, @QueryMap, @FieldMap and @Body. ThemeRequests already overrides onSuccess(Call<...>, Response<...>). So EMCallback's abstract methods probably take retrofit2 Call and Response now. If that holds, the overrides here no longer override anything and the class stops compiling. I still need to check EMCallback to confirm its signatures, and to confirm that it implements retrofit2.Callback so that returning an EMCallback as Callback<T> type-checks.

The fix is a mechanical rename: import retrofit2.Call, Callback and Response, use Call<T>/Response<T> in every override, make each factory return Callback<T>, and read payloads with response.body(). I could return EMCallback<T> from the factories instead, because that is what they build. But the request-building code in GubaRequests and ArticleWriteApi accepts whatever these methods return, and Callback<T> is the wider and more likely expected type. I still need to check those signatures. I will not add a shared base class to collapse the near-identical onFail bodies. That would change structure in a change that should only change types.

Behaviour must not move. Every null-body branch still posts -2 with no message, every onFail still goes through postNetworkError with the same `what`, and shareReport still only logs. stringCallback and myAnswerTotalCallback read the body a second time when they post data. I will keep that as response.body(), which returns the same already-converted object, so the posted value is unchanged. myAnswerTotalCallback's Integer.parseInt on the status is left untouched, since it is outside this change. Constants like 99 and 116 in the inline callbacks stay as they are.

I also need to find every other place in the project that still imports b.l or uses b.b_2 or b.d. Some of these are in classes other than GubaApi and ThemeRequests. Each must move in step, or the build fails wherever a leftover override no longer matches EMCallback. Field-name changes on the annotations, such as a= becoming value= and b=true becoming encoded=true, live in the interface file, not here.

A test should confirm the module compiles, and then pin the callback contracts with a mocked Response. For each factory, a null body posts error -2. A non-null body posts success or error according to the factory's rc rule, with extra attached where its comment says it is. A thrown failure in onFail posts the network error for the given requestId and `what`. For stringCallback, the posted data should be the exact string body.